Tidy up a few readability nits in the OneSdk integration class, with no change in behaviour. In the JS action callback, the parsed `BaseInfo` is declared outside the try block and initialised to null even though it is only used inside. In the login path, the JSON payload sent after login sits in a variable with a vague name that says nothing about its purpose. The price log line also has redundant parentheses. Readers should be able to follow these paths more easily, while the login payload, logging output and message handling stay exactly as they are.

In `onJsAction`, `baseInfo` is declared as null before the try and assigned inside it. Nothing after the try reads it, so the wider scope only suggests that it might be used later. Declaring it where it is constructed, inside the try, keeps it local to where it is used. Exception handling does not change: parse failures and the null-type case covered by the existing comment are still caught and printed in the same place.

The login block builds a `JSONObject` called `nJson`, fills in pf, os, userId, token, pfSub, mac, deviceToken and pl, and then serialises it into `loginInfos`. The name `nJson` says nothing about what the object holds. I'm renaming it to `loginJson`, which matches `loginInfos`. The keys, the values and the order of the `put` calls stay identical, so the serialised string and the URL-encoded payload built from it do not change. The assignments to `USER_ID` and `TOKEN` stay where they are. I'm not restructuring anything beyond the name, because that would risk changing the timing of the posts to the handler and the GL thread.

In the payment parameter setup, `"PRICE :" + (price)` has parentheses that do nothing, since there is only one operand. Removing them gives the same log string.

No other file needs to change, because both names are local. A test could check that the login JSON string for fixed inputs is byte-for-byte the same as before, and that a malformed JS action message is still caught without an exception escaping.